The MP program that drives the MPAP33AV display no longer matches the module layer it depends on. Its imports still point at the old packages (Abase, Bbase, XX) and old class names, and it still reads the B£2 parameter data structure through its old field name. The module classes have since been consolidated under new packages and names, so this program no longer compiles or wires up against them. It should use the current module types and parameter structure, in line with the sibling MP programs, and behave exactly as it does today.

This program injects about a dozen module objects: bModule, g08Module, m5fModule, m5Module, dmsModule, abModule, keyModule, uiAccess, funModule and mdvLink. Most of them come from packages named com.telbetix.erp.module.Abase, Bbase and XX. The rest of the class reaches into them directly. It tests bModule.b£2$ds.££b£2j against "1" to choose how MP04 and MP05 handle call errors. It tests ££b£2i against blank to decide whether to run £iniztr. It copies ££b£2i into abModule.£a£bdsi.£a£bi_li before each text lookup that sets ABIDT to '£FEM' or 'TXT'.

The module layer has been regrouped. The A and B base modules now sit in Aua3, Bua3 and base. The XX key and MDV helpers now live in inventory. BModule has become BaseModule, and its parameter data structure is exposed as paramsDs instead of b£2$ds. The old package names even differ from program to program: Abase here, AB, Apound or A in the sibling programs. So there was never one path to fix in one place. Every program that imports these types needs its own update, and this file is one of them.

The mapping I use follows what the sibling programs MPAP30A_P and MPAP15A_P now import. ABModule becomes ua3Aua3B, BModule becomes BaseModule, DmsModule becomes ua3DMS, FunModule becomes ua3FUN, and M5fModule becomes M5FormModule. G08Module, KeyModule and MdvLink move to base and inventory, and MdvLink becomes MdvModule. MPAP26A_P injects FunData for its funModule instead, so that choice is not settled across the programs. I follow the MPAP30A_P and MPAP15A_P pattern because this class calls into funModule the same way they do. Whether ua3FUN and FunData expose the same members still needs a look.

I keep the injected field names as they are: bModule, abModule, m5fModule, mdvLink and the rest. Renaming the fields would touch every call site in this long class for no behavioural gain. It would also make this file diverge from the siblings, which kept those names too. The only member access that changes is b£2$ds to paramsDs. It appears in the ££b£2j checks of both the MP04 and MP05 blocks, in the ££b£2i test before £iniztr and the bare ££b£2i comparison after it, and in the four places that copy ££b£2i into £a£bi_li. The subfield names ££b£2j and ££b£2i stay the same, so the conditions and evaluated values are unchanged. Accesses through abModule.£a£bdsi also keep their names. I am assuming the new types keep the same public members (£a£bdsi and its subfields, and whatever the other modules expose). Any mismatch will surface at compile time, and I will check each one rather than assume.

Edge cases are mostly about behaviour that must not drift. The MP04 and MP05 blocks reset their 35 and 36 indicators before calling with indicator 37, but only when ££b£2j equals "1". That guard now reads through paramsDs, and it must still see the same value the caller set. The language check must still treat a blank ££b£2i as "no translation". That only holds if paramsDs is the same storage other programs fill, not a fresh copy, which is worth confirming on BaseModule. Dependency injection has to resolve each new type to the same scope as before, so that state shared across programs, such as the parameter structure, is still shared.

For verification, the first bar is that the class compiles against the new module packages. Beyond that, a test should fix the following behaviour. With ££b£2j set to "1", the MP04 and MP05 paths reset their 35 and 36 indicators and pass 37 into the call. With ££b£2i blank, £iniztr is not invoked; with it set, the language code appears in £a£bi_li for the '£FEM' and 'TXT' lookups. Running the same scenario against MPAP30A_P would also confirm that both programs see the same paramsDs.